The attendance list can crash, or leave lectures missing, when a subject has more lectures than the expandable card was built to hold. This happens when cards are created before the full attendance data arrives, or when a newer list contains a subject with more lectures than any subject in the earlier one. The adapter should show every lecture of every subject, whatever order the data loads in and however often the list is refreshed. It should not depend on the list being set before the first cards appear.

Right now each ViewHolder fills its llChilds container once, in its constructor, with mIntMaxNoOfChild expandable rows. onBindViewHolder only reuses those rows. It reads the current child count into currChildin, hides or shows rows based on state, and then loops over data.getLectures() calling getChildAt(j) and casting the result to ConstraintLayout. The comments admit the catch: this only works if setList ran before any holder was built. If a later list has a subject with more lectures than the holder's pool, getChildAt returns null past the end. The code after that then fails, probably with a NullPointerException, or the extra lectures never appear.

I'll keep the pool built in the constructor. That covers the usual case cheaply. In onBindViewHolder, before the fill loop, I'll add one inflated item_attendance_expandable row for each index from currChildin up to the lecture count, and give each new clParent the holder as its click listener, the same way the constructor wires its rows. I'm choosing this over rebuilding every row on each bind, because that would throw away the recycling the pool exists for. It's also better than just raising mIntMaxNoOfChild in setList, because holders that already exist would never see the new value. The rows only grow. A holder that later binds a smaller subject keeps its extra rows, and the current show/hide handling deals with them. I should check that this handling uses the lecture count and not currChildin, since currChildin is now out of date once rows are added.

Tests should bind a holder created with a small pool to a subject with more lectures, and assert that every lecture row exists and is filled, with no exception. They should also rebind that same holder to a smaller subject and check that the surplus rows are hidden. The comments that describe the old precondition need rewording as well.